The resource-browsing fragments have accumulated small pieces of lint noise. There are redundant casts on `findViewById` results, needless `ClassName.this.` qualifiers, extra parentheses, and fragment instances that are created and then immediately thrown away next to `newInstance` calls. The cleanup should remove this noise so the code reads clearly, with no change in behaviour.

In ResourceFolderFragment the search setup casts the result of `mSearchView.findViewById(R.id.search_src_text)` to EditText. That cast is probably unnecessary now, because `findViewById` is generic and infers the type from the assignment target. In the click handling, the branch for `TYPE_FOLDER` and the branch for `TYPE_FILE` with `shareFlag == 1` each begin with `new ResourceFolderFragment();` or `new RemotePdfViewFragment();`. Each result is discarded before `updateFragment(...newInstance(...))` builds the fragment that is actually used. These are dead allocations. The only risk in dropping them is a constructor with side effects, and that is probably not the case, but I'll confirm it.

The same pattern appears in other files, so I'll sweep them together. ResourceCenterFragment has an unused `Fragment frag = new ResourceFolderFragment()`. ResourcesTabletFragment has the same EditText cast, `ResourcesTabletFragment.this.` qualifiers that nothing shadows, and doubled parentheses around an adapter cast. I'm keeping the remaining explicit cast on `getAdapter()`, since it returns a base type and still needs it. No test pins down new behaviour. Existing navigation into subfolders and PDFs, and the search hint and colours, should stay exactly as they are.